The profile ("mine") flow tests leave two gaps. Changing the avatar by picking a photo from the gallery is not tested at all. That path compresses the image, uploads it to the server, stores the new address locally and confirms with a toast, so a break there would go unnoticed. The phone-number change test also has a timing problem: it waits until the server record holds the new number and then checks the locally saved "mobile" value right away, and the local save can still be pending. I want a reliable phone-change test and a gallery-avatar test that checks the server record, the local copy and the confirmation message.

The phone-change test sends a code to the new number, fills in the code and taps confirm. It then waits until the doctor record on the test server reports "13900000009" as docPhone, and asserts both docPhone and the "mobile" entry in SPUtils. The server record can change before the app has handled the response and written the number into shared preferences. When that happens the SPUtils assertion runs too early and the test fails now and then for no real reason.

The fix is to wait on the value the app writes last, which is the "mobile" preference. I keep both assertions after the wait. The app probably writes the preference only after the server accepts the change, so the server record should already hold the new number by the time the preference does. That ordering is an inference, and the docPhone assertion will catch it if it is wrong. I prefer this to adding a fixed sleep, because a sleep would still be slow and flaky.

For the avatar test I follow the real user path as far as Robolectric allows. I grant the CAMERA and WRITE_EXTERNAL_STORAGE permissions first, because the picker dialog probably checks them. Then I open UserInfoHomeActivity, wait until the name "张明" appears so the profile has loaded, and record the current docUrl. I tap iv_head, find the latest dialog and tap its tv_gallery entry. The next started intent should target the image picker's ImageGridActivity. I cannot drive that third-party grid, so I write a real 600×600 PNG into the cache directory. I wrap its path in an ImageItem and send it back through receiveResult with ImagePicker.RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. A real file matters, because the compression step reads an actual bitmap and a made-up path would fail before any upload.

After that I wait for the "headicon" preference to be set, since it is the last thing the app writes. Then I check four things. The stored url starts with the server's base url followed by "/files/", so the upload really went through the file endpoint. The doctor record's docUrl matches that url once "${server}" is replaced by the base url. The new url differs from the one recorded before, so the test cannot pass on the old avatar. The latest toast reads "保存成功".

One edge case is the "${server}" placeholder in the stored docUrl. I compare both the old and new values only after expanding it, otherwise equal addresses would look different. I also need the nextStarted helper and the ShadowToast import to be available in this class. The case-history tests use a nextStarted helper in their own base class, so I still need to check that this test's base class has an equivalent. Besides that, this test only needs existing pieces: the server fixture, doctor(), waitFor and launch.